When a WeChat payment does not go through, the app gives the user no feedback. The payment screen just stays open and the order remains unpaid. Users should get a short message saying the payment was cancelled, or that it failed for another reason.

WXPayEntryActivity receives WeChat's payment response in its response handler. On ERR_OK it calls WeixinPay.paidCallBack.paidSuccess with the trade number. For any other code it only calls paidFailed. Nothing is shown on screen, so someone who backs out of WeChat Pay sees no sign of what happened. The Alipay path probably already shows "支付已取消", and WeChat should behave the same way. The simplest place to do this is the non-OK branch in the entry activity. It already sees resp.errCode, so it can tell a user cancel (ERR_USER_CANCEL) apart from other errors. I'll show a short toast there with the application context, before calling paidFailed. The callback stays unchanged so the order flow behaves as before.

A test should drive a WeChat payment from OrderPayActivity and feed the answer intent to WXPayEntryActivity. It should then check that the latest toast reads "支付已取消", that no further activity is started, that the pay screen isn't finishing, and that the order's paystatus stays "n".